The in-memory XMI import misbehaves when things go wrong. If the parser returns no elements, the import fails with an exception instead of returning false. Worse, the event dispatcher stays disabled after any early exit, which leaves the application in a broken state. Cleanup afterwards can also crash. A tagged value with no tag attribute crashes the import. "persistence" tagged values on instances and structural features are silently ignored. The progress bar also goes wrong while stereotypes are retried. The import should fail cleanly, always restore the dispatcher, and apply persistence settings correctly.

The import method disables the runtime dispatcher at the start and re-enables it only just before the final `return true`. Any other exit skips that call and leaves the dispatcher off for the rest of the session. That includes the `return false` when `m_allXmiItems` is null, and any exception thrown mid-import. I'll wrap everything after the disable in a try and move the enable into a finally. That is simpler and more reliable than adding an enable before each return, and it also covers exceptions. The commit of the transaction stays inside the try, before `return true`, as it is now.

The null check on `m_allXmiItems` is currently useless, because `createAllStereotypes()` runs before it. The comment says that call reads `m_allXmiItems`, so a null result would probably blow up there before the check is reached. I'll move the stereotype creation below the null check. That keeps the required ordering after the assignment and makes the `releaseTransaction(); return false;` path reachable. Because that path now actually happens, `cleanUp()` must cope with a null map too. It currently calls `m_allXmiItems.clear()` unconditionally, so I'll guard that. Assigning null afterwards stays as it is.

In the stereotype retry loop, progress is computed as `idx / allXmiItemSize`. Both values are carried over from the main element loop. The retried set is much smaller than the full item map, so the fraction is measured against the wrong total and does not restart from zero. Resetting `idx` to 0 and setting `allXmiItemSize` to `hadsize` at the top of each retry pass makes the bar track the current pass. Reusing the existing variables avoids touching the rest of the loop body.

In the tagged-value handling, `getParser().getAttribute(newKey, UML_ATTR_TAG)` is dereferenced with `compareTo` for both the "documentation" and "persistence" checks. A tagged value without a tag attribute probably yields null there and throws. Putting the literal first, as in `"documentation".equals(...)`, handles null naturally and reads the same.

The persistence branches for instances and structural features test `tmpitem instanceof IUmlInstance` and `tmpitem instanceof IUmlStructuralFeature`. But `tmpitem` is an `AUmlItem` taken from the pool, and the body casts `tmpitem.getUmlElement()`, not `tmpitem`. So the test is on the wrapper while the cast is on the element it holds. As written, these branches probably never match, and those tagged values are never applied. I'll test `tmpitem.getUmlElement()` instead, with a `tmpitem != null` guard, because `getItem(key)` may return null for an unknown model element. The classifier branch above has its own condition, which I'll leave alone.

Tests should cover several cases. When the parser returns null from `getAllElementsWithId`, the import should return false without throwing, the dispatcher should be enabled again afterwards, and `cleanUp()` should not throw. A tagged value without a tag attribute should be skipped rather than crash the import. A "persistence" tagged value with "transient" on an instance and on an attribute should set persistence to false on the underlying element. A model that needs stereotype retries should report progress between 0 and 1 on each pass. If the harness allows, a test should also force an exception mid-import and check that the dispatcher is still re-enabled.